The tests that check in-app banners (the NotificationFragment with its notification_text) are flaky. A banner closes itself after a few seconds. The tests only look for one by asking the fragment manager at the moment of the check, and by then the banner may already be gone. The "challenge comes as a banner" step in the sync notifications test and the feedback validation check in the store/help test can both miss a banner that was really shown. Both tests should reliably see every banner an activity shows during a step, check its exact text, and share one way of doing this.

Right now each test has its own private banner(activity) helper. It looks up the fragment tagged NotificationFragment.TAG and reads the TextView in its view. It returns null if the fragment or its view is missing. This only samples the current state. The banner dismisses itself after a few seconds, so a wait loop like syncUntil(device, () -> banner(main) != null) only works if it polls inside that window. The follow-up assertion then calls banner(main) again and can find null even though the loop just passed. The check is also weak: contains("Bob Harper") instead of the full message.

I'll record banners as they appear. The helper registers a FragmentManager.FragmentLifecycleCallbacks on the activity's fragment manager, non-recursively. In onFragmentViewCreated, when the fragment is a NotificationFragment, it reads the notification_text and appends it to a list, then returns that list. The caller takes it before triggering the action and asserts on it afterward. I considered simply polling faster or waiting less, but any sampling approach stays timing-dependent, and the lifecycle callback sees every banner no matter when it goes away. The list records banners from the moment of registration onward, so the test has to register before calling server.challenge or clicking the menu item. The text is read at view-creation time, which assumes the fragment sets its text during onCreateView. Probably worth confirming in NotificationFragment.

The helper becomes package-visible and static in SyncNotificationsTest, so StoreHelpTest can reuse it and drop its duplicate helper, along with the Fragment and NotificationFragment imports it no longer needs. In the feedback test the assertion becomes equality with a one-element list, which also checks that exactly one banner appeared. In the sync test I'll assert the exact string "Bob Harper has challenged you!" as the first banner.

The tests should show that the challenge banner is seen and has that exact text even when it closes before the assertion. They should also show that an invalid email produces exactly the fill_all_data banner and no feedback reaches the server.